The map screen's binding class fills its view-id table with raw numeric resource ids. Those numbers are fixed values that quietly go stale whenever the generated resource ids shift, so views could be looked up wrongly. The table should follow the real resource ids and stay readable.

Right now the static block of FragmentMapBindingImpl fills sViewsWithIds with bare integers like 2131362371 and 2131362382, pairing each one with a slot from 3 to 9. Nothing ties those numbers to the layout. If resources are added or reordered, the ids shift, and the binding can put the wrong view in a slot or none at all. A reader also cannot tell which view sits in which slot. The same pattern seems to recur across the other fragment bindings, such as chat bot, home, profile and offices, and those get the same treatment.

I'll swap each literal for its symbolic reference in beeline.android.R.id: toolbar_map, topAppBar, ll_map, mapView, ll_date, tvDate and tvTime. The slot numbers stay exactly as they are, because the constructor presumably indexes the bindings array by them. The ids shared between screens, topAppBar and mapView, must resolve to the same R entries those screens use. I still need to check that every named id exists in the layouts. A test should inflate the map binding and check that slots 3 to 9 hold the expected views.